Null-argument checks across the codebase call an opaque `Intrinsics.f` (and in places `li.i.f`), which hides their purpose and makes it hard to tell which standard check is meant. Readers need these guards to name themselves clearly, with no change in behaviour.

In `PageConfigurer.invoke`, each branch guards its argument with `Intrinsics.f` before using it. Case 0 checks `pageManager` under the label "page" and then casts it to `WidgetBackgroundFragment`. The default branch checks the `WidgetBackground` under "it" and passes it to the `GetAllLayoutsState` obtained from `owner.viewModel7`. The name `f` says nothing about what it does, and the same pattern shows up in many constructors and serializers. Other files sometimes reach the same check through `li.i.f`. I'll call `Intrinsics.checkNotNullParameter` instead, because that is the name people expect for a parameter null check.

The arguments and the label strings stay exactly as they are, so "page" and "it" are still what gets reported. The cast and the view-model call come after the check, so they are untouched. I'm assuming `f` and `checkNotNullParameter` do the same thing, but I still need to confirm that `Intrinsics` actually provides that method with the same behaviour. Files that currently use `li.i.f` will need an `Intrinsics` import. There's no new logic to test. A compile check, plus a quick test that passing null still throws with the same parameter name, should cover it.